The entity classes in com.bradetor.lantaren.library.entities, UserInfo among them, use a helper from the checks package for null-tolerant field equality in equals(). Other entities already use a different helper. We want every entity to rely on the Kotlin runtime's standard equality helper instead, so these classes no longer depend on a separate utility. The change must not alter what equals() returns for any pair of UserInfo objects. That includes null fields and numeric fields held as boxed values, because callers rely on equality when they compare and de-duplicate profiles.

Today UserInfo.equals() returns true for the same instance. For another UserInfo it compares all 32 fields in declaration order, from userId to association, with Checks.areEqual. The first mismatch returns false, and the final association check decides the result. Checks.areEqual is probably a null-tolerant equality helper: two nulls are equal, and otherwise it defers to equals. The comparison order and the early exits are fine. What needs to change is only which helper does the comparing.

The aim is one equality helper across the entities package. UserInfoSimplify and StreamBill use the same Checks class. WealthRank uses a helper with an unclear name, l_2.K. All of them move to Intrinsics.areEqual from kotlin.jvm.internal. For UserInfo that means changing the import and the qualifier on each of the 32 calls, while keeping the field order, the negations and the final positive check on association exactly as they are.

There is one trap. Intrinsics.areEqual is overloaded. Besides the Object, Object form, it has forms that take boxed Double or Float arguments and compare their primitive values with ==. That differs from Double.equals in two places: NaN is not equal to NaN, and 0.0 equals -0.0. The gold field is probably a Double. StreamBill needs the same treatment for accumulateWaterBill and totalWaterBill, which it describes as Double. If I call Intrinsics.areEqual(this.gold, info.gold) directly, Java overload resolution picks the Double form and silently changes how equals() behaves for those values. Casting the first argument to Object forces the Object form, which keeps the old Object.equals behaviour. I need to check the declared type of every other UserInfo field. Any other Double or Float field would need the same cast, and String, Integer or List fields can bind to the Object form directly. I prefer the cast to Objects.equals because the goal is to standardise on the Kotlin helper. The cast is also the smallest way to keep the semantics intact.

On edge cases: a field that is null on both sides must still count as equal, and null on one side only must still count as unequal. The Object overload handles both. Collections such as hobbies or photosUrl, if they are lists, still compare through List.equals. The early return still means later fields are never read after a mismatch. hashCode() is not part of this change. It needs a quick look to confirm it agrees with equals for the Double fields, since a NaN gold value must hash the same way it compares.

Other places need the same work. UserInfoSimplify and WealthRank only need the import and qualifier changed, since their fields are compared through the Object form. StreamBill needs the Object casts on its two Double fields. The JSON converter for UserInfoSimplify is also moving to the dsl-json API names, but that is separate from equality. The project must have the Kotlin standard library on the classpath, which probably already holds. After that I should search for any remaining uses of the checks package.

A test should build two UserInfo objects with identical values and assert they are equal. It should then change one field at a time, including the last one, association, and assert they are unequal. It should cover nulls on both sides and on one side. For gold it should pin down Double.equals behaviour: two NaN values give equal objects, and 0.0 against -0.0 gives unequal ones. That case is exactly what would break if the Double overload were chosen.